In AlienOffsetManager's lean logic, both branches that handle an alien whose flight animation has not ramped up hold the entity's velocity in a local named `delta3`. The name says nothing about what the value is, so the horizontal-speed check is harder to read and review. The variable should have a descriptive name, and the lean behaviour must not change at all.

Two fallback branches compute a lean target when the flight animation isn't active yet. Each reads `entity.m_20184_()` into a `Vec3` called `delta3`. Each then squares the x and z components (`f_82479_`, `f_82481_`) to get `hSpeed` and compares it against 0.002. A nearby comment already explains that this is the squared horizontal length of the `m_20184_` vector. The only thing obscuring the intent is the local name. `delta3` reads like a leftover counter or a third delta, and nothing suggests it means entity motion.

I'll rename it to `movement` in both branches so they stay symmetrical. I'm not extracting a helper for the shared horizontal-speed calculation, because that would restructure logic the task asks me to leave alone. The rename is purely lexical. The threshold, the `backLean`/`leanTarget` math, the `absPitch` handling and the "galvan" special case all stay exactly as they are. I need to confirm that no other local named `movement` already exists in the enclosing scope, or the compile will fail. A before/after check of lean targets for a sample velocity and pitch would show that nothing changed.